The order-confirmation screen (class Source) calls its libraries through short, unclear names: `o.a(...)` for the bottom-sheet animation, a type `r` for request parameters, `p()` and `q()` on the loading button, and `f.a.a.c_2.b().l/o(this)` for event-bus registration. Its message helper is also out of step with the other screens. Nobody can tell what these calls do, and the screen does not line up with the library APIs the project depends on. It should call each library through its documented public names, and its event handlers should receive events the way the event bus expects, without any change to what the user sees.

Right now Source reaches every dependency through names that tell me nothing. When the cost info is revealed, the bottom sheet is animated with `o.a(bottomSheet)`. The SMS request builds its parameters with `new r("phone", ...)`. The CircularProgressButton is started with `q()` and reset with `p()` on every error path and in `onStart` and `onResume`-style refreshes. Event-bus registration is `f.a.a.c_2.b().l(this)` in `onStart` and `.o(this)` in `onStop`. From the call sites I can work out the intent: a delayed transition, a request-params object, start and revert of the loading animation, and register and unregister on the default bus. I can't confirm any of it from the names alone, and that is the problem.

I'll map each call to the public API it stands for. `TransitionManager.beginDelayedTransition(bottomSheet)` replaces the transition call. `RequestParams` from the async-http client replaces `r`. The button gets `startAnimation()` and `revertAnimation()`. `EventBus.getDefault().register(this)` and `unregister(this)` go into `onStart` and `onStop`. The sibling screens (Review, BrowserActivity, FindSource) are getting the same treatment, with `RequestParams.put`, `setSupportActionBar`, `NavUtils.navigateUpTo` and `MenuItemCompat.expandActionView`. Source should match them, so I'm not inventing local wrappers. The message helper is called as `MainActivity.showBottomToast` in BrowserActivity, so every `showMessage` call here switches to that name. I still need to check that MainActivity actually defines it under that name.

The EventBus change matters for behaviour as well as readability. With the public greenrobot API, subscriber methods are found through the `@Subscribe` annotation, not by a method-name convention. So both `onEvent(BooleanHolder)` and `onEvent(CoordinatesEvent)` need `@Subscribe`. Without it they probably would never be called, and registering a class with no annotated methods probably fails. I'll keep the default thread mode, because I have no sign these handlers need anything else. Both handlers touch views and prefs, though, so I should check that the posters are on the main thread.

I'm also changing the local from `ArrayList<ValueQuad>` to `List<ValueQuad>` for the result of `tariffSql.findTariffs`. Declaring against the interface is harmless even if the store still returns an ArrayList. If the store's signature has moved to List, this is required to compile. I should look at TariffStore to be sure. The `get(0)` there still assumes a non-empty result. I'm not changing that here. An empty list would throw an IndexOutOfBoundsException.

The button state needs care. Every place that currently calls `p()` must call `revertAnimation()`, or the button stays spinning. That covers the too-early-time branch, the JSON/NPE catch, the invalid-address branch, the no-network branch, the refresh path and `onStart`. `startAnimation()` stays at the top of the network-available branch. One branch keeps its current behaviour: when an SMS is already being sent, it shows a message without reverting the animation. I won't change that quietly in a naming pass.

To test this, I'd check four things. Starting the activity registers it and stopping it unregisters it. Posting a BooleanHolder with its flag set reaches the handler and updates the time. A CoordinatesEvent with side "from" writes `from_lat` to prefs. Each failure branch leaves the button reverted. A test of the SMS request should confirm that the parameters carry the phone value under the key "phone".